The "pref" preferences file name is spelled out on its own in several places: the rate-dialog counter, the news read marker and the boolean helpers. If one copy drifts, those features silently read and write different files. The wanted outcome is one place that opens the shared "pref" preferences, used by all of them, with stored values unchanged.

Today AppUtil keeps its own PREF_NAME of "pref" and calls getSharedPreferences with MODE_PRIVATE in both shouldShowRateDialog and onRateDialogCancelled. NewsManager has its own PREF_NAME and a package-private prefs helper, and PrefsHelper builds the same call inside getBoolean2 and putBoolean2. These are three copies of one name. I put a public static prefs(Context) in PrefsHelper, because that class already owns PREF_NAME. AppUtil, NewsManager and PrefsHelper's own boolean methods then go through it, and the duplicate constants and NewsManager's helper go away. I do not promote NewsManager's helper to public, since the right owner is the util class.

The name and mode stay "pref" and MODE_PRIVATE, so existing RATE_COUNT and NEWS_READ values keep reading back. The counting logic is unchanged: commit, then true only when the count equals RATE_AFTER_STARTS. A test should check that the rate dialog comes on the tenth start, that cancel resets the count to 0, and that news read state lives in the same file. Any other code that calls getSharedPreferences("pref") directly still needs a look.